The insurance inquiry screen is out of step with the rest of the app. It calls insurance-specific inquiry methods on the API service and reads the session through accessors the other screens no longer use. It should send both of its inquiries and read its credentials the same way the other inquiry and payment screens do, so everything builds and behaves alike.

Today the screen sends its simple inquiry through inquireInsurance, passing "v2", an empty string, sessionId, sessionToken, serviceId, amount and areaCode. areaCode is read from its input only when serviceId is "298". The parameterised inquiry goes through inquireInsuranceWithParams with param3 and param4. loadSession fills sessionToken and sessionId from getSessionToken and getSessionId. The other screens, such as the expenses inquiry and the payment screens, now read getSecretKey and getUserId from UserSession, and the expenses inquiry uses the shared getInvoice call. This screen probably no longer matches the service interface or the session class.

I will switch to getInvoice and getInvoiceByPrameters. That spelling is odd, but I will use the name exactly as the interface has it. I will also map the token to getSecretKey and the id to getUserId. I will not add aliases to the service, because that would leave two names for one endpoint. The argument order, the "298" area-code rule and both callbacks stay the same. A test should confirm that the request carries the user id in the sessionId position and the secret key in the token position, and that param3, param4 and areaCode still reach the right slots.